The user-saving code is hard to read. The method that checks for a user by MID is named as if it only tests whether the user exists. In fact it inserts a new row when none is found, and it returns true only when it inserted one. As a result, saveUser reads as "update when the user does not exist", which looks backwards. I want the name to say what the method does, and the small style noise around it cleaned up, without changing how users are stored or updated.

Today existUser looks up the user table by MID through getUser. If the cursor has rows, it treats the user as present. Otherwise it builds ContentValues, including LAST_LOGIN_TIME, IS_FAST as 1 or 0, and LOGIN_STR, and calls insertUser. Its doc comment says it returns true only when a new row was inserted. So saveUser's condition, a non-null user and !existUser(user), actually means "the insert did not happen because the row already existed, so update it." The logic is right. The name is wrong, and that makes the caller look inverted.

I'll rename the method to insertUserIfAbsent and keep the return contract exactly as it is. I'm not flipping the boolean to match the old name, because that would force me to change saveUser's logic and any other callers, which risks a behaviour change for a naming problem. Once the name says it inserts, the first line of the doc comment is redundant, so I'll drop it and keep the sentence about the return value. Other callers of existUser probably exist elsewhere in the project and need a look, because each one has to move to the new name.

While I'm here, I'll remove the redundant parentheses in conditions such as the cursor count check, the max/count clamp, the IS_FAST ternary and the password emptiness test. In insertUser I'll hold the result as a primitive long instead of boxing through Long.valueOf, because the database insert already returns a long. The related HTTP helpers get a matching cleanup that compares against HttpStatus.SC_OK instead of a bare 200. A test should pin down that saving a new user inserts one row, that saving the same MID again updates rather than duplicates it, and that null is ignored.